Our glass box component, which is meant to behave like the SwingX JXGlassBox, breaks repainting across the whole application once its alpha is set. SwingX swaps in its own RepaintManager, and since Java 9 that manager fails on every repaint. Setting the alpha must leave the application's repaint manager in place, and the box must still show on a glass pane and dismiss on a click as before.

Today DefaultJXGlassBox is an empty subclass of JXGlassBox. Calling setAlpha goes straight to SwingX, which installs its own RepaintManager as the current manager and leaves it there. From then on every repaint anywhere in the app goes through a manager that fails on Java 9 and later. I can't change SwingX, so the fix belongs in our subclass. I'll override setAlpha to capture RepaintManager.currentManager(this) first, call super.setAlpha, and restore the captured manager in a finally block so it comes back even if SwingX throws. SwingX probably also calls repaint from inside setAlpha while its own manager is still installed. That repaint would be routed through the broken manager, so I'll keep a settingAlpha flag, make repaint a no-op while it is set, and issue one repaint myself after the original manager is restored. The alternative of reinstalling our manager at some later point would leave a window where the broken one is live, so I'm not doing that.

The test should show the box on a real frame's glass pane and set the alpha. It should then change a button's text so a repaint is triggered. It should assert that RepaintManager.currentManager for that button is the same instance as before. Finally it should send a MOUSE_CLICKED to the box and check that it is no longer showing, so the dismiss behaviour is still covered.